On the preview (tomorrow's goods) screen, pull-down refresh has three problems. The grid keeps showing the old goods after a pull-down until the first page comes back. If a refresh reply arrives without a goods list, such as a failure, the spinner never stops. Scrolling to the end again before the next page arrives skips pages. Pull-down should empty the grid at once, every reply should end the refresh, and paging should request one page at a time.

Right now the pull-down handler resets `offset` to 1 and clears `goodsList`, but it does not tell the adapter. The GridView goes on reporting the old count and items until the next reply calls `notifyDataSetChanged`, so I will notify right after the clear. In `mHandlerForGoods`, `jingXuanGv.onRefreshComplete()` only runs in the `msg.what == 0` branch when the list is non-null. An error reply, or a null list, leaves the view refreshing forever. I will move that call to the top of `handleMessage`, next to hiding `loading`, so any reply ends the refresh. `onLastItemVisible` bumps `offset` and fetches again every time it fires, even while a request is still waiting, so one scroll gesture can skip pages.

A guard could go around the scroll listener, but the real state is "a request is waiting for its reply". So I will set a boolean in `initialData` and clear it in the handler, and have `onLastItemVisible` do nothing while it is set. Pull-down still calls `initialData` regardless, which is fine. Because the handler clears the flag on every reply, a failed page does not leave paging blocked.

The test should pin three things. After the server is stopped, a pull-down stops refreshing and shows `rl_no_network`. Retry brings back 8 items. Triggering the end twice before page 2 arrives leaves `offset` at 2.